The syslog server editor still fetches the current device through the old device-manager accessor. It does this when filling the interface list, when checking whether device ID is enabled alongside the emblem option, and when checking for a duplicate logging host. The other editors are moving to the application context as the single place to get the active device. This one should do the same, so that every dialog works on one device instance and the old access path can be retired.

Today SyslogServerController calls DeviceManager.getDevice() in three places. The first fills interfaceChoice through FirewallUtils.populateChoiceAll before any select(), so the host's saved interface can be matched. The second is in validation, where it reads the syslog setup's isDeviceIdEnabled() when the emblem box is checked, and that only raises an informational warning. The third calls getLoggingHosts().containsHost(...) for the duplicate check. The companion editors (SNMP host, auto-update, DNS server, static MAC, tunnel policy) are switching to AppContext.getDevice(). I'm making the same one-for-one swap here and keeping the call chains intact. Wrapping the lookup in a local helper would be a smaller step, but it would keep a second way to reach the device alive.

Behaviour should not change as long as AppContext returns the same device the manager did. That needs a look, mostly at startup order and at whether the context can be empty when the dialog opens. The existCk logic and the mode handling stay as they are. A test should open the dialog for a new host and for an existing one. It should check that the interface list fills and the saved interface is selected, that the device-ID warning still appears with the emblem checked, and that a duplicate host is still rejected.